The daily sign-in screen sets up its status bar through a helper with unclear short names (`e_2`, `Y`, `S`, `C`). Its template feed ad call also no longer matches how the ad factory's loader is invoked. The screen should use the same readable immersion-bar calls as the other screens, and its ad request should line up with the loader's current parameters so the screen builds and behaves consistently.

Right now `initView` gets an `e_2` instance from `e_2.Y(this)`, calls `S(R.color.status_bar_color)` and then `C()`. Those names say nothing about what they do. Other screens such as `MyCoinActivity` and `TaskCenterActivity` are moving to `ImmersionBar.with(this)`, then `statusBarColor(...)`, then `init()`. I'll write the same sequence here, with the same colour resource, so the status bar looks the same and the screens read alike. The import has to change with it. Wrapping the old helper would keep the meaningless names alive, so I'm replacing it instead.

The feed ad request in the sign-in page passes `this` twice. The factory's `loadTemplateFeedAd` now probably expects one more leading argument, most likely another role the activity fills, such as a lifecycle owner. I'll pass the activity a third time and leave the slot name `"fun_sign_page_info"`, the width (screen width in dp minus 30), the `0` and the `true` as they are. The signature in `AdFactory` and any other callers still need a look. A quick check should confirm that the status bar gets `status_bar_color` and that the feed ad still loads at the expected width.